In winter time, a unit that has been silent for hours is not shown as disconnected. Its status icon and moving indicator look as if it had reported recently, because the winter-time correction subtracts far too much from the age of the last message. Units that have gone quiet should show the "no connection" status whether or not winter time is on, and a test should guard this.

In UnitInfoUiConverter, the status functions getUnitIconStatusLevel, the moving-indicator path, and isDisconnected all compute deltaInSeconds. They take the current time in seconds (System.currentTimeMillis() / 1000), subtract lastMessage.time, then subtract winterTimeOffset. That offset is 60 * 60 * 1000 when isWinterTime is set, which is an hour in milliseconds, but the delta it is subtracted from is in seconds. So in winter time the delta drops by about 1000 hours and probably turns negative, and it misses TIME_DIFF_RANGE_RED. A long-silent unit then never reads as disconnected. The fix is to make the offset 60 * 60 in all three places so the units agree. I don't want to convert the whole delta to milliseconds, because the range constants are presumably in seconds.

For the test, UnitSheetJobsTest already opens the sheet for unit 103, the car that has been silent for five hours. Right after openSheet, I'll assert that isDisconnected(isWinterTime = true) is true. I'll also assert that getMovingIndicatorImageRes(isWinterTime = true) returns R.drawable.ic_unit_status_not_connection. Both checks must run before the unit sends again. Five hours minus one hour still has to fall inside the red range, which I should confirm against TIME_DIFF_RANGE_RED.